The navigation plugin launches navigation with wrong or stale data. City names with "Ä" keep the umlaut, while names that contain "Ae" get one added. A missing address field is read as error text and not as a missing value, so a broken address counts as valid and goes to Sygic. When the address cannot be read at all, openSygic and openNativeMapsApp still use whatever the previous request left behind. A geocode from an earlier CoPilot request also carries over to the next one. The custom toast loses its icon layout. Each request should use only its own data and fail cleanly when that data is bad.

Today tryToRead catches the JSONException for a missing key and returns the text "JSONException: " plus the message. Every caller gets a non-null string. isAddressValid() checks the five address fields for null, so it never sees a missing field. An address without a Street key therefore produces a Sygic address URI with that error text in the street slot. The fix belongs at the source: tryToRead returns null for a missing key. The null check in isAddressValid() then works as intended, and the Sygic fallback to coordinates happens when one of the five fields is absent. I also update the comment in the JSON setter block, since the latitude and longitude reads now hit parseDouble with null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so I need to check that the catch in extractAddressFromJson covers it. Otherwise the comment claiming it returns false would be wrong.

In both openSygic and openNativeMapsApp, the return value of extractAddressFromJson is thrown away. When extraction fails partway, StaticData._addressObj probably still holds fields from an earlier call, or a mix of old and new fields. Both branches would then navigate to a stale place. I keep the boolean and require it. In openSygic both the address branch and the coordinate branch need it, so a failed read ends in the existing ERR_INVALID_COORDS failure. In openNativeMapsApp I avoid dividing stale values and fold !extracted into the range check, which sends the same ERR_INVALID_COORDS error. I could reset _addressObj before each call, but gating on the result is smaller. It also keeps the "street first, coordinates second" order intact.

The city normalisation is plainly reversed. The Ü line turns "Ü" into "Ue", while the next line turns "Ae" into "Ä". That leaves real umlauts in place and adds umlauts where the input is already spelled out, so "Aerzen" would become "Ärzen". The fix swaps the arguments to replace "Ä" with "Ae", in the same direction as the Ü line. I won't extend it to Ö or lowercase letters here. That changes behaviour beyond the stated bug and should be a separate decision.

In the CoPilot path, isGeocoded is set somewhere after a geocode and never cleared for the next request. So one geocoded request can make a later, ungeocoded one look resolved. I clear it with the other per-request state just before openCoPilot(), next to the StaticData assignments that already have to happen first. Whatever later sets it back to true still needs a check, so that clearing it here does not race with an in-flight geocode callback.

In the toast helper, a Toast is built with the custom layout and icon, and then the variable is overwritten by Toast.makeText. The custom view is lost and a plain text toast appears. Setting the duration on the existing toast keeps the layout. The message text has to reach the layout's own TextView; I need to check that this happens before show(), since makeText no longer carries it.

Tests should pin these points down. A JSON address missing one of the five fields makes openSygic use coordinates, or fail, and never puts error text in the URI. A request with unreadable latitude after a valid one reports ERR_INVALID_COORDS in both actions and does not reuse the old coordinates. A city "Überlingen" becomes "Ueberlingen", "Ärzen" becomes "Aerzen", and "Aerzen" stays unchanged. A second CoPilot request starts with isGeocoded false.